The mileage, price and car-age filter grids of the buy-car list each have their own adapter, and the three are copies of one another. They differ only in which band array they show and which field of the app-wide search condition marks the chosen cell. Any change to how a filter cell looks or is marked has to be made three times, and the copies can drift apart. I want one shared implementation, with each filter keeping exactly its current behaviour.

Today CarCourseAdapter extends BaseAdapter directly. It counts and returns the entries of Constant.ARR_CAR_COURSE and uses the position as the item id. It inflates R.layout.grid_item_text and treats the result as a TextView. It colours the text #2974CA when the position, as a string, equals LanderenApplication.searchCodition.getMileage(), and #666666 otherwise. CarPriceAdapter and CarYearAdapter follow the same pattern with ARR_PRICE_STRING/getPriceId and ARR_CARYEAR_STRING/getCarYear. I am pulling that body into an abstract FilterCellAdapter. It takes the string array in its constructor and asks subclasses, through an abstract chosen(), for the code of the selected band. CarCourseAdapter becomes a no-arg constructor that passes the course array up, plus a chosen() override that returns getMileage().

I prefer a subclass hook over passing a callback or a field name. The chosen value has to be read fresh at each getView, because the search condition changes while the grid is alive. An override does that without extra types, and a value captured at construction would go stale. The no-arg constructor stays, so existing call sites probably need no change, though they are worth a look. A null mileage still simply leaves every cell unmarked. A test should pin down that the count matches the array, that getItem and the cell text follow position, and that only the cell whose position equals getMileage() gets the blue colour.